The campaign detail provider factory references GetUserSession from the old user.usecase package, while the use case is now built in app.user.usecase. The factory should use that class, and its saved-state field should accept the provider it is handed, so that the campaign DI wiring compiles again.

Right now CampaignDetailProviderFactory imports user.usecase.GetUserSession. The tracking provider factory, though, builds GetUserSession from app.user.usecase out of a PaymentRepository. If the campaign detail factory keeps the old import, the GetUserSession it expects is probably not the one the graph supplies, so I switch the import to app.user.usecase. One thing needs care. The donation create component moves the other way and now imports user.usecase.GetUserSession. So I can't simply move every reference to one package. Each consumer has to match whatever its own provider actually produces.

The constructor also assigns savedStateHandle straight into the field. The campaign component now uses javax.inject.Provider instead of dagger.internal.Provider, so the incoming argument and the field type probably no longer line up. An explicit (Provider) cast is the smallest fix that keeps the constructor signature the same. The other option is retyping the parameter, but that would touch every caller. The cast is raw and unchecked, so the savedStateHandle call sites still need a look. A test, or at least a build, should confirm the factory compiles and that getting the detail provider yields a working GetUserSession.